The benchmark config field that holds the transaction commit interval set by -tx or -dtx is named overflowCount. That name says nothing about transactions and misleads anyone reading the commit logic. It should be renamed to describe the commit interval, consistently across the config, the parsing, the printout and every benchmark task.

In ReadMultipleBenchmark, a transaction commits when i * batchAmount is a multiple of settings.overflowCount. A new transaction begins unless single-transaction mode applied or this was the last batch. BenchmarkState fills that field from -tx or -dtx. An empty value sets isSingleTransaction and copies numberOfIterations. printConfiguration reports it as "TRANSACTION COMMIT EVERY N ITERATIONS". So the field is really the transaction iteration interval, and overflowCount hides that. I will rename it to txIterations. That is a plain rename, since I do not want to change what any of it does.

Because BenchmarkConfig.overflowCount is a public field, every reader has to change in the same step. That covers BenchmarkTask's begin checks, the parsing and printout in BenchmarkState, and the commit checks in all the write, read, take and multiple-operation tasks. The comments that name the field change too, including the note that a zero value throws ArithmeticException. A grep should then find no overflowCount left. A test should pin the unchanged behaviour: -i 1000 -tx 100 commits every 100 iterations, and an empty -tx still means one transaction for the whole run.